The resource catalogue has moved to a single consolidated cache class with renamed lists. The adapters already read from it, but the template manager's lookup helpers still point at the old list names (layouts, overlays, backgrounds, stickers, frames), so they no longer build against the catalogue the host app fills. Each "find by id" helper should search the list that now holds its kind of resource. The behaviour stays as it is: id 0 gives null, otherwise the first match is returned, or null if nothing matches. Without this, saved templates cannot resolve their layout, overlay, background, sticker or frame references.

Today the template manager has a family of lookups. findLayoutById, findOverlayById, findBackgroundById and findStickerById each scan one static list on AdsCache, and a further lookup near the bottom takes an id and scans AdsCache.frames. Each one returns null right away for id 0. Otherwise it walks its list from the start and returns the first CacheItem whose getId() equals the argument, or null after the loop. The first two use a plain for loop. The others use a while (true) loop with a counter and a break once the counter reaches size(). The two forms behave the same.

The cause is the catalogue change. AdsCache now lives in the cache package and exposes templates, frameItems, stickerItems, backgroundItems and effectItems, along with key lists and a stickers list of StickerItem for purchase plans. The old names layouts, overlays, backgrounds and frames are not on it. stickers still exists, but it now holds a different element type. The adapters have already switched: FrameAdapter reads frameItems and EffectAdapter reads effectItems. So the manager is what is left pointing at lists that are gone or have changed meaning.

I am only changing which list each lookup reads, and each list is a one-to-one replacement. The layout lookup reads backgroundItems, the overlay lookup reads templates, the background lookup reads frameItems, the sticker lookup reads effectItems, and the lookup that read frames reads stickerItems. These pairings do not follow the method names, and the comment on templates in the new class says fonts, so I still need to check how AdsConfigApi fills each list and confirm the pairing matches what each caller expects. I keep the method names and signatures because callers outside this file probably depend on them. Renaming them would spread the change much wider. I also rewrite the doc comments so each one names the list it actually scans.

The edge cases stay exactly as they are. Id 0 short-circuits to null without touching the list. An empty list returns null. Duplicate ids return the earliest entry. I leave the two loop styles alone; merging them into a shared helper would be tidy but is not needed. I also need to check that this file's imports point at cache.AdsCache and cache.CacheItem rather than an older package. That is probably where the build breaks if anything is missed. I should also search for any other readers of the old list names.

A test should fill each new list with a few CacheItems, including two with the same id. It should then assert four things for every lookup: id 0 gives null even when an item has id 0, a present id returns the first matching instance, a missing id gives null, and the lookup reads only its own list. The last check means putting an item only in a different list and confirming the lookup does not find it.